In the video wallpaper settings screen, the speaker-toggle handler uses misleading local names. A boolean called mVolume looks like a field and a generic intent1 says nothing about its purpose. Rename them so the volume broadcast logic reads clearly, without changing behaviour.

When the user confirms settings, the handler reads the video path from the intent extras. It derives whether sound should be on from speakerSelector.checked, where checked means muted. It then builds an Intent with action "action" and puts broadcast_set_video_param as 259 for sound on or 258 for off, sends it, and goes on to check the current WallpaperInfo. The local boolean is named mVolume, which follows the member-field prefix convention even though it is a local. It also says "volume" when it really means "volume is on". The intent is named intent1, which hides that it carries the volume setting.

I am only renaming these to volumeOn and volumeIntent. The values, codes, action string and send order stay exactly the same. I do not pull the codes into constants here, to keep this a pure rename. A test or manual check should confirm that a checked speaker still broadcasts 258 and an unchecked one 259.